The dependency wiring in ModuleProvider no longer matches the types the rest of the app uses. AlbumSources is imported from a different package in almost every file (sources, albums, repository, albumsources). The marker is still cast to DataMarker, the preference store to PreferenceStore, and Channel comes from kotlinx. Consumers now expect other types, so the module either fails to compile or throws ClassCastException when those provider cases resolve. Every file should point at a single AlbumSources, and ModuleProvider's casts should match what the module really provides, so the graph builds and runs again.

ModuleProvider is a switch-based Provider2. Cases such as 14 and 17 pull values off `this.module` and cast them before building an object. Case 14 reads `idValue`, `kind` and `marker`, casts the marker to DataMarker, wraps version and marker in a TaggedHolder, and returns a NetworkStateHolder. Case 17 casts `preferenceStore` to PreferenceStore before handling the album API provider. A later case casts the marker to DataMarker again to build AlbumSync alongside the album DAO, FileCopier and AudioItemMapper. The file also imports AlbumSources from `co.evlera.clog.sources` and Channel from `kotlinx.coroutines.channels`.

The root problem is drift. AlbumSources is imported from four different packages across the codebase, so the files can't all be talking about one class. The marker type the consumers work with is `co.evlera.clog.marker2.Marker`; one of the album files already imports it. DataMarker is probably no longer what `module.marker` holds, which makes those casts either a compile error or a runtime ClassCastException. The same applies to `preferenceStore`, which now holds a kotlinx.serialization Json instance, and to Channel, which should be the project's `co.evlera.clog.state.Channel`.

I'll settle on `co.evlera.clog.source.AlbumSources` in this file and in every other importer, so there is one type. The DataMarker import goes away. For the marker I'll write the fully qualified `co.evlera.clog.marker2.Marker` at both cast sites rather than importing it, because other types named Marker exist in the project, such as the one the registration dialog states implement. A qualified name keeps it unambiguous here, though I still need to check whether this file actually references another Marker. I'll keep the `dataMarker` local name so the TaggedHolder and AlbumSync calls stay as they are. I'm not keeping DataMarker as an adapter, because the constructors downstream should take the Marker type directly.

There are things to verify outside this file. TaggedHolder and AlbumSync constructors should accept `marker2.Marker`. Whatever consumes the Json in case 17 should expect Json, not PreferenceStore. Every use of Channel in this file must fit the `co.evlera.clog.state` API, since it may not match the coroutine channel. Other files importing the old AlbumSources packages change at the same time, and I need to grep for any stragglers.

A test should resolve case 14, case 17 and the AlbumSync case through ModuleProvider and assert that each returns the expected type without a ClassCastException. It should also check that the NetworkStateHolder and AlbumSync it builds receive the same marker instance the module provides.